The factory on Place that builds a place from a best-of item is named with a doubled word, fromFromBestOf. That reads like a typo and makes call sites confusing. It should be renamed to a clean name, with every caller updated so the app still builds and opens place details the same way.

Place has a static factory, fromFromBestOf, that takes a Bestofitem. It builds a Place from the item's listing, name and image URL, then sets the item's coordinates. The method itself is fine. Only the repeated "From" in its name is wrong. I want it to read fromBestOf, matching what it does and its doc comment. I'm keeping the body as it is. A rename is enough here. I don't need a deprecated alias, because all the callers are inside the app and can move together.

Since the method is renamed rather than overloaded, every call site has to change in the same step or the build breaks. In MapActivity that means the marker-click branch for MODULE_TYPE_BESTOF. It also means the click listeners in NewsDetailAdapter and BestOfDetailAdapter, where the last one uses the fully qualified Place name. After that I should search the project for any other references to the old name. Behaviour doesn't change, so a successful compile is the main check. An existing test of the factory, if there is one, should still show that listing, name, image and coordinates carry over.